The Chat page's pager puts its conversation and request pages in the activity's fragment manager instead of its own. They outlive the page, keep listening after it is dropped, and a Chat page recreated through its no-arg constructor has no activity to work with. The pages should belong to the Chat page, so the conversation list comes back when the page is shown again.

The test helper fragment(FragmentActivity, Class) loops only over the activity's support fragment manager and throws if the class is not found there. Once Chat hands its ViewPagerAdapter getChildFragmentManager() instead of the activity's manager, Conversations1 and Requests1 live one level down. ConversationsTest looks up Conversations1 through the helper to reach its swipe refresh listener, so that lookup would fail. Registering the pages with the activity again just to satisfy the test would bring back the leak.

I'll split the helper. A FragmentManager overload searches the manager's fragments, recursing into each one's child fragment manager, and returns null when nothing matches. The activity overload keeps its assertion message. The search is depth-first and returns the first match, which is fine when only one instance is shown. Tests must still confirm that the remade Chat page, built through its no-arg constructor, takes the host activity in onCreateView and lists conversations.